The request classes with numbered names, ChargeRequest2, PayRequest2 and PassportRequest2, give no hint of what they send. Anyone reading TenPayHandler or the pay processor has to open the class to learn its purpose. The goal is descriptive names, with no change in behaviour.

TenPayHandler keeps a ChargeRequest2 in its request field and takes one in its constructor. That class is the third-party channel order, command 0x0304, which covers Alipay, Tenpay, bank card and WeChat payments or recharges. The name "2" says nothing of this and is easy to confuse with ChargeRequest, which is a separate class that stays as it is. I am renaming the class to ChannelChargeRequest, because the channel is the thing that sets it apart. At the same time PayRequest2 becomes BalancePayRequest and PassportRequest2 becomes EndSessionRequest. Adding a subclass or a type alias would leave two names for one thing, so a straight rename is cleaner.

In this file only the import, the field type and the constructor parameter change. The Javadoc on the field still says ChargeRequest2 and should probably be updated as well. Every subclass and caller needs the new type: AmountQueryTask, TenpayPaymentTask, PayProcessor, the PayRequestManager overloads and AbstractWechatPay. The wire format must not change, so the command code and fields stay the same. A clean compile plus an existing Tenpay order flow should confirm this.